Code that reads dimension resources calls several differently named ResourceStrings helpers, such as getDimension and getDimenPx. All of these are used as integer pixel sizes. The names should be consistent and should say clearly that they return whole pixels. That makes it obvious what callers such as list footers and item widths receive.

In this fragment, two spots read dimensions through ResourceStrings.getDimension. One is the height of the Space footer under the list, which keeps the last row clear of the floating action button. The other is the itemWidth given to the horizontal suggestions StoreItemAdapter. Both use the result as an integer pixel value: in AbsListView.LayoutParams and as an item width. The name getDimension hides that, because on Android it usually means a float. Elsewhere, MapSearchFragment does the same job through getDimenPx. Having two names for one meaning is the real problem.

I'm going with getDimensionPixelSize because it states the integer-pixel meaning directly. I'm not picking either of the current names. The behaviour here should stay the same; only the call name changes. The helper rename also has to reach the other callers, including the store fragments, MapManagerActivity, ShapeHandler, ScrollViewEx, GuidelineUpdater, SubHeader and LineStylePreviewDrawable. A compile of all callers is the main check. A small test could confirm that the footer height and itemWidth match the resource's pixel size.